The two device list adapters, one for room devices and one for home devices, each hold a field named IndexToMOdel with a stray capital "O". The field tracks which row the user last toggled or dimmed, so the reply from the switch-status request updates the right entry. The odd spelling makes the name easy to mistype and awkward to search for, and it clashes with the rest of the naming. Please give the field a correctly spelled name in both adapters, including the comments that mention it. Behaviour should not change.

Today RoomDevicesAdapter declares `int IndexToMOdel = 0` next to `speed`, `tm` and `TmArray`. The switch click branches assign the row `position` to it. The seek bar release and progress handlers parse the row from `seekBar.getTag()` and assign that. `setSwitchStatus` and the later status method read it when they call `roomDeviceModel.parse23(jArray, IndexToMOdel, mContext, switch_id)` on each transport path: the first branch, the wifi branch, and the retry after a timeout or a server that does not respond. The Javadoc on `setSwitchStatus` names it too. HomeDevicesAdapter has the same field, declared without an initializer, and uses it the same way. Its comments refer to it by name as well.

Nothing is broken. The spelling itself is the issue. The capital "O" in the middle looks like a typing slip, it is easy to get wrong when editing the handlers, and a search for the sensible spelling misses every use. Both adapters share the name, so I rename the field in both at once. Renaming only one would leave the pair inconsistent and make the shared pattern harder to follow.

I could go further. The name could describe the role, something like the last acted-on position. Or the field could go away entirely, with the row index passed into `setSwitchStatus` as a parameter the way `speed` already is. Passing it in would probably be a better design, since the value is shared mutable state read after a network call, and a second tap could move it before the response is parsed. But that changes behaviour and touches every call site's signature. So I keep this a pure spelling fix: `IndexToModel`, the same field, type, default and access, and I leave the design question for a separate change.

Java is case-sensitive. Any assignment or `parse23` argument I miss becomes an unresolved symbol, so the compiler checks the code uses for me. Comments are the part it cannot check. The Javadoc on `setSwitchStatus` and the HomeDevicesAdapter comments about the tag and about which model entry the response updates all spell the old name, and I search for them by hand so no stale references remain. The field is package-private. Before finishing I need to look at whether any other class in the package, or anything that refers to fields by name, touches either adapter's field. I expect nothing does, but I want to confirm it.

I also keep each assignment exactly where it is. In the seek bar handlers the assignment comes right after `pos` is parsed and before `SpeedForDimmableLight` is set, and the "0" to "1" substitution stays as it is. In the switch branches the assignment stays before the background and image changes. Changing the order is out of scope, even though it would not matter for a plain rename.

For checking, the first thing is a clean build of both adapters with no mention of the old spelling left anywhere in the project. Beyond that, behaviour should be identical. Toggling a switch row, or releasing a dimmer seek bar on a given row, should still send the status request and apply the response to that same row through `parse23`. A test that acts on a row other than the first and then checks that only that row's model entry changed would pin this down, and it would catch a rename that accidentally pointed at a different or default-zero field.